The project screen's "坚持 N 天" stats line shows whatever interval value the state already carries, so after a copy it can go stale or be wrong. It should always count the days from the first record's day through today, with both ends included, and show 0 when the project has no records.

Today the copy helper for ProjectUiState passes projectRecordsIntervalDays through unchanged, so the "days kept up" figure is only as fresh as whoever last set it. When the first record moves, or a day passes, nothing recomputes it. The state already carries projectFirstRecordAt as a date string, so I can derive the count at copy time instead of trusting the stored value. That way every caller that copies the state gets a consistent number without having to compute it itself. The count is ChronoUnit.DAYS.between the parsed date and LocalDate.now(), plus one so that both days count.

For the edge cases: an empty projectFirstRecordAt means there are no records, so I use 0 rather than parsing it. I am assuming the string is ISO formatted for LocalDate.parse. That probably holds, but I should check where it is produced. Tests in the project screen suite should pin down "坚持 1 天" for a record made today and the no-record case.